The cooking screens still import the old Android Support Library classes and the older BRVAH package layout. That blocks moving the project to AndroidX and to a newer BaseRecyclerViewAdapterHelper release. These files need to compile against the AndroidX packages and the newer adapter library.

This activity imports LinearLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7, with ItemTouchHelper under the helper subpackage. It also imports BaseViewHolder from com.chad.library.adapter.base. After the AndroidX migration and the BRVAH upgrade, those packages probably no longer resolve, so the file stops compiling. The fix is a package-level one: point the imports at androidx.recyclerview.widget, which drops the helper subpackage for ItemTouchHelper, and at com.chad.library.adapter.base.viewholder.BaseViewHolder. The sibling cooking classes need the same treatment, including AppBarLayout, SwipeRefreshLayout, ViewPager and the annotations.

One thing still needs a look. This file keeps using BaseItemDraggableAdapter, ItemDragAndSwipeCallback and OnItemDragListener under their current paths. In the newer BRVAH line the drag API is reorganized, so these may not resolve, and the drag setup may need code changes beyond imports. The build files and XML layouts that reference support widgets must change as well. The check is a clean compile, plus confirming that dragging and reordering items still works on this screen.